On the passport data step of the liveness flow, tapping the submit button does nothing. The form is not checked, the passport details are not saved, and the user never reaches the camera step (or the end of the flow when the face step is skipped), so identity verification cannot be completed. Wanted: submitting validates the date and number, saves the data, and moves on.

Probably the passport fragment's submit button uses `OnClickDispatcher` with action 1, but that dispatcher's `when` has no branch for 1, so the tap falls through silently. The full handling for that action sits in `OnClickDispatcherUnused`, which is probably never the listener actually attached. I could point the fragment at that class instead, but its name suggests it is a holding place for unreachable branches. The cleaner fix is to move the branch into `OnClickDispatcher` unchanged and delete it from `OnClickDispatcherUnused`, so there is a single copy. The same move applies to actions 2 and 17 between `ClickDispatcherUnused` and `ClickDispatcher`. I still need to check that no other caller of `OnClickDispatcher` already uses action 1 for something else.

The behaviour must stay as it is. Both the date and the number must be non-empty, while the code may be empty. Spaces are stripped from the number before saving. A null preset falls back to the date text. When `skipFace` is set the activity finishes; otherwise `requestCameraAndStart(true)` runs. If the date or number is empty, `showError` gets the "please fill all fields" string and a long toast appears.

A test should pin down:
- the exact arguments passed to `savePassportData`, including stripped spaces and the preset fallback;
- both `skipFace` branches;
- the error path when either required field is empty.